When a second user logs in who follows no analysts, the SMS board still shows the first user's messages. An empty message list should clear the board, so a user never sees another account's messages and the screen reflects the actual data.

In SMSFragment, the subscriber for the SMS request turns an empty list into a failure. It calls onResult(false, null, Throwable("result channel is empty")). The caller's failure branch only hides the progress bar and reports the error to Crashlytics, so adapter.update never runs and the previous rows stay on screen. That is why a new login with no followed analysts still shows the last user's messages. It also records a bogus exception for a normal state.

I'll report every successful response as onResult(true, it, null), empty or not. The existing success branch already calls adapter.update and hides the progress bar. I could instead clear the adapter inside the failure branch, but that would keep treating an empty result as an error and keep the noisy crash reports. The comments describing the two branches need updating to match. The test should log in the first user and confirm two rows, then log in "guest02", call smsFragment.update() and wait for the item count to reach 0.